The home channel picker exists in two versions, HomeChannelView and HomeChannelViewV2. Each one binds its two channel lists to its own copy of the channel-select adapter, and those copies live in different packages. Tag toggling and selected-count behaviour can therefore drift between the two screens. Both views should share one home channel-select adapter, so that tapping a channel tag works the same way on either screen and any later fix only has to be made once.

HomeChannelView builds its two RecyclerViews with GridLayoutManagers, the second set to horizontal. It binds them to two ChannelSelectAdapter instances from c.t.b.a.d, created with the context, a list of HomeChannelBean and a channel id of 1 or 2. HomeChannelViewV2 binds its lists the same way with a different ChannelSelectAdapter from app.home.adapter, but its second RecyclerView uses a horizontal LinearLayoutManager. The shared adapter I'm moving to is com.pelsavo.novel.adapter.home.HomeChannelSelectAdapter. Its tag toggling goes through HomeChannelItemClickListener, which flips isIselectTag on the bean, bumps the adapter's count up or down, and refreshes that one item. I need both views to use it. The constructor shape stays (context, list, channel), so in this file the change is just the import, the two field types and the two constructor calls. Everything else can stay as it is: the layout managers, setAdapter, and the click wiring.

I'm keeping the public field names selectAdapter1 and selectAdapter2 because other code may read them. I should check any callers for methods that only the old adapter had. HomeChannelViewV2 changes in the same pass. It also swaps EventDispatcher/KeyValue for EventBus/MessageEvent, so I should check whether this view posts events that need the same move. A test should pin down a few things: tapping a tag toggles its selected state and moves the adapter's count by one each way, only the tapped item is refreshed, and channels 1 and 2 get separate adapters bound to their own lists.